The video job test walks through the whole flow: it opens the create screen for a style, picks two photos, generates, and then saves the result. It never checks what the create screen shows before the user picks anything. That screen is supposed to play the chosen style's sample video, so the user sees what the style looks like. The test should cover that behaviour. It should give the test style a sample video and assert that the create screen's player is loaded with that style's full video URL. That way a broken preview gets caught.

Right now the test builds a StyleItem from JSON with only a style_id, a style_name and an image_count of 2. It launches VideoCreateActivity with that style, sets firstMedia and secondMedia, and clicks generateLayout. Later it saves the creation and checks that PreviewActivity's PlayerView plays the saved file's Uri. Nothing covers the sample video on the create screen. Since the style JSON has no video_url, the screen probably has nothing to play at all. I want the test style to carry a relative video_url, such as a path under retouch/style/video. Then right after setup I check the binding's videoView.

For the expected value I use style.getFullVideoUrl() and don't hard-code a resolved address. The activity presumably builds its media item from that same method, so the check stays correct whatever base it prepends. Comparing the raw JSON path would fail if a base gets added. I read the current media item's localConfiguration.uri and compare its string form with the URL. This mirrors how the saved-file check later reads the PreviewActivity player. I do the check before the media is assigned and before generate is clicked, because that is when the style sample should be showing. Clicking generate may change what the screen shows. If getPlayer() returns null, the chained calls throw and the test fails. That failure is also informative.

The natural name for the new PlayerView local is preview. But the saving part already has an Intent called preview in the same method. I rename that Intent to savedIntent and update the two places that use it: the EXTRA_PATHS lookup and the PreviewActivity builder. The save and playback checks themselves do not change.